The QR-scan test starts the capture screen and leaves it running after the decoded text is checked. The screen's decode thread and camera stay alive after the test and can leak into later tests. The screen should be shut down properly when each scan test finishes.

Right now scannerReturnsTheDecodedText builds CaptureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test drives surfaceCreated, grabs the camera from CameraManager through reflection, and asserts the result intent and code. It never takes the activity past resumed, so whatever CaptureActivity starts (a decode thread, the opened camera) is probably still running when the next test starts. Since CameraManager.get() looks like a shared instance, leftover state there could make later tests flaky or break them outright.

The fix is to keep the ActivityController instead of discarding it. After the assertions, I drive it through pause().stop().destroy() so the activity's own lifecycle callbacks release the camera and stop the decode thread. I prefer this to poking at CameraManager or the thread directly, because it exercises the real shutdown path. The scan test in FindCarTest gets the same treatment for Scan4FindCarActivity. The teardown runs only after the assertions pass. If an assertion fails, the activity is left up, which is acceptable for now.